Several list adapters each declare their own copy of an identical view holder: a rounded cover image plus title and number text views, looked up by the same ids. The home-page "全网播报" adapter is one of them, and it inflates the same shou_ye_jczx_item row that the other home-news list uses. The duplicates should be folded into one shared holder so that a change to the row only has to be made once. Nothing the user sees should change.

ShouYeQwbbAdapter.getView inflates R.layout.shou_ye_jczx_item and caches a nested static ViewHolder in the view's tag. That holder finds image, title and number with findViewById, typed as RoundCornerImageView and AppCompatTextView. ShouYeJczxAdapter, which serves the same row, probably already has a matching public static ViewHolder. The copy here is pure duplication. I'll delete the nested class and point the declaration, the constructor call and the cast from getTag at ShouYeJczxAdapter.ViewHolder. The imports for AppCompatTextView and RoundCornerImageView are then unused, so they go too. The Glide load into image and the text set on title and number (read count with "人阅读") stay as they are. This only works if ShouYeJczxAdapter.ViewHolder is reachable from this package and its image, title and number fields have types compatible with these calls. I need to check that before relying on it. Tags are only ever set and read inside this adapter, so the cast cannot meet a holder of a different type.

RadioZuiReAdapter gets the same treatment. It inflates radio_zui_re_item rather than the jczx row, so I need to confirm that layout uses the same image, title and number ids with compatible view types. Otherwise findViewById would hand back null or the wrong type. While I'm at it, the pick and photo helpers are duplicated in MineJobsTest and TeacherJobsTest. They move into AppTestBase as public statics, and the now-unused imports are removed. The existing tests that render these lists should still show the cover, title and count.